ShapeUtils does not build against the Material Components shape library. It uses shape types without importing them and calls helpers the drawable does not offer. The helpers should compile and work with the real library, and applying a drawable to a view should give it correct elevation-overlay tinting.

The class already returns RoundedCornerTreatment and takes MaterialShapeDrawable in applyTo, but it imports nothing from com.google.android.material, so it cannot compile. createDefaultCorner builds a CornerSize with a no-arg constructor, which probably does not match the library's CornerSize API. applyTo guards on drawable.isAttached() and calls setBounds(ViewBounds.of(view)). Neither isAttached nor ViewBounds appears to exist, and setting bounds is not what a MaterialShapeDrawable needs from its host view anyway. What actually matters there is elevation overlay: when isElevationOverlayEnabled() is true, the drawable needs the parent's absolute elevation to pick the right surface tint.

I'll add the library imports (CornerTreatment, CutCornerTreatment, EdgeTreatment, MaterialShapeDrawable, RoundedCornerTreatment, ViewUtils). I'll make createDefaultCorner return a plain EdgeTreatment, even though the method name reads oddly for that. In applyTo I'll pass ViewUtils.getParentAbsoluteElevation(view) to setParentAbsoluteElevation, but only when the overlay is enabled. ViewUtils lives in an internal package, so a library upgrade could break it. Callers of createDefaultCorner that expect a CornerSize need checking. A test should confirm that applyTo leaves the drawable's parent elevation unchanged when the overlay is disabled, and that it copies the parent's summed elevation when the overlay is enabled.